The handshake test for the debug server chooser only checks that each server button is visible. A button can be visible yet never laid out or sized, so the test would miss a broken chooser. It should prove that every server option actually takes up space on a realistic phone screen.

Right now debugChooserSetsTheServerBeforeInitAndRemembersIt launches with AppConfigDef.debug set. It takes the latest dialog, asserts that it is a ServerChooseDialog, and checks visible() on each id in SERVERS. Visibility alone says nothing about whether the buttons get laid out. Under Robolectric's default setup the layout is probably not measured the way it would be on a device, so a chooser whose buttons collapse to zero height, or get pushed off-screen, would still pass.

To check real geometry, I give this test a concrete device size through a qualifiers Config (w411dp-h891dp-xxhdpi) and run it in native graphics mode, so measuring and layout behave like a phone. I call idleFor(0) so the dialog gets its layout pass before any size is read. Then each server button must be both visible and have getHeight() greater than zero.

I limit this to this one test and do not change AppTestBase, so the other tests keep their current environment. The rest of the test stays as it is: clicking btn_ok and checking that the chooser is still showing.